Analytics calls in several features, including this OTP verification screen's Experian terms click, go through helpers that live in the lending-common "application rejected" UI package. That couples unrelated features to one lending screen's components for something as generic as logging an event. The Experian TnC click should log straight through the analytics API. The event name, payload keys and navigation must stay the same.

Today, when `experianTnc` is non-null, the click handler checks `e_2.H` on the KYC flow type. For one flow it logs `optionChosen` = "Experian TnC". For the other it logs `click_type` = "Experian TnC" with `action` = "clicked". Either way the event goes out under `fragment.analyticsEventName` via `ApplicationRejectedComponentsKt.sendAnalyticsEvent`, and the handler then navigates to `ExperianTermsNavigation`. The helper takes trailing `false, null, 12`, which looks like a default-argument mask, so the call probably boils down to a plain `postEvent` on the analytics API with defaults. I'll call `fragment.analyticsApi().postEvent(name, map)` directly and drop the import of the application-rejected components. The same move is underway in gold locker, daily investment, lending mandate and homepage code. One thing I still want to check: the homepage site passes `false` and `AnalyticsRestriction.AllServicesFilter.INSTANCE` explicitly. I need to confirm that the Kotlin defaults of `postEvent` give the same restriction behaviour as the old helper.

I leave the branching, the map contents and the navigation arguments untouched. A test should click the Experian TnC action under each flow type and assert that exactly one event is posted with the right name and keys, followed by navigation. It should also assert that nothing is logged or navigated when `experianTnc` is null.